The supervision store-situation screen has drifted from the rest of the visit flow. Its title bar shows no section title, and tapping the add-photo tile after taking a picture only opens a preview, so the new photo is never uploaded. The photo grid and the noodle/count block still use the older visit components and state fields. The screen should use the shared visit2 components and the current state, show the section title, and upload a newly taken photo straight away, so supervisors see and edit the same data as on the other visit screens.

Right now `OnLauncherCompose` collects `visitList` from `OverseerStoreSituationState` and hands it to `VisitPhotoGrid` inside `ArrangeNoodlesCompose`. The inner scaffold's top bar is a `TitleBar` built from a modifier and a `TitleBarParam` that only carries the finish action, so no title is shown. The add tile calls `m1.showCallDialog` and then `m1.showImagePreview(path, …)`, which previews the picked photo instead of uploading it. Below the grid, `layoutPhotographyNoodlesListNew` goes to `PhotographyNoodlesCompose` with `TextChangeHandler(m1)` and `VisitItemChangeHandler(...)` passed by position.

The root cause is that the view model and state now follow the visit2 model. The related state code builds `DisplayItem`s and uses `SnakeModel` with `sku`/`edit` and the visit2 row helpers. So this screen should read the state fields that hold the current data. I plan to use `layoutPhotographyList` for the grid, `sectionTitle` for the header and `photographyItems` for the block below. I should confirm each field's type matches what `photoAdapter` and `AggregateNewCompose` expect. The grid becomes `photoAdapter` inside `ArrangeNoodlesCompose`, and the noodle block becomes `AggregateNewCompose`. The add callback switches to `m1.uploadImageFile(path, fragmentManager = supportFragmentManager)`, so a taken photo is actually sent.

For the title I use `component.TitleBar(title, FinishAction(...))`. It takes the title and the finish action but probably no modifier. So I wrap it in a `Box` that keeps the existing `fillMaxWidth`, outer `padding(paddingValues)`, `wrapContentHeight` and white background. That keeps the bar clear of the bottom bar and system insets, as the comment requires, without changing the shared `TitleBar`. `ArrangeNoodlesCompose` as used here now needs an `adapter` argument. I pass an empty lambda because the photo content comes through the trailing block. `AggregateNewCompose` takes two handlers of similar shape, so I pass `onTextChanged` and `onItemClick` by name; a positional swap would compile and quietly send events to the wrong place. One of the Mavericks helpers here is probably marked `InternalMavericksApi`, so the composable needs `@OptIn` for it. The `visit.VisitPhotoGrid` import goes away.

Edge cases: `sectionTitle` may be empty before data loads, and the header should still render with a working back action. An empty photo list should still show the add tile. If `showCallDialog` returns nothing, upload must not be called. The other changed files also switch `SpuValueUpdater` to `updateState`, and the view model clears cache dirs on load. I should check that `uploadImageFile` refreshes `layoutPhotographyList`, so the new photo shows in the grid.

A test should check four things. Tapping add and picking a photo calls upload, not preview. The section title from state appears in the header, and back finishes the activity. Editing a count reaches `TextChangeHandler`, while tapping an item reaches `VisitItemChangeHandler`.